The default audio stream for reminders is stored as the bare number 2 in the preferences class. That value is unclear to readers and fragile. The default should be stated in terms of the platform's named audio stream, so the intent is plain and stays correct.

Prefs keeps preferences_streamType_defaultValue as the literal 2. A reader has to know that 2 matches the ring stream in AudioManager to see which stream reminders play on by default. The value is right, but it hides the intent. The same cleanup is going through other classes: API level 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and index-based styleable reads become named R.styleable constants.

I'll replace the literal with AudioManager.STREAM_RING and add the android.media.AudioManager import. The value stays the same, so stored preferences and anything that compares against the default behave as before. I'm not adding a new local constant, because the platform already names this value. A check worth adding is that the default streamType read from empty preferences equals AudioManager.STREAM_RING. Any other code that builds a stream type from a plain number probably deserves a look too.